The home content of the bottom sheet no longer builds. The shared row, quick-action, context-menu, favorites and search components and the navigation state it relies on now have different parameter names and entry points, so nearly every call in this screen is out of date. It should build and behave exactly as before: the same quick-action switching, home/work rows with delete menus, newest-first recents and favorites, an empty-favorites hint, and the same search-result selection (selected result when not navigating, added as a POI during guidance). Until it does, the sheet cannot be used.

Today SheetContentHome keeps a local bottomNavState that starts at HOME and is held with remember. It builds its lists by calling small item composables: PoiCategoryQuickActions, HomeAndWorkItems, RecentsHeader, RecentDestinationItem, SearchResultItem, NoFavoritesHint and FavoriteItem. It also calls NitroRow with labelRegular, labelSmall, onDetailsClicked and onNitroRowClick, and QuickActionsMenu with selectedQuickAction, onFavoritesSelected and onPoiSelected. DeleteContextMenu gets onDeleteAction, SheetContentFavorites gets onFavoriteSelected, and SheetContentSearch gets onSelectSearchResult. The search selection calls NaviState.current.setSelectedSearchResult. All of these no longer match the current signatures, so the file does not build. The callers in the sheet and place-search screens are also being moved to the parameter names this composable already declares, such as onSetHome, onDeleteWork, onRecentDestinationSelected and onAddPoi.

My aim is a faithful port with no behavior change. The component renames are mechanical. NitroRow takes label, subtext, customContentRight and onClick. QuickActionsMenu takes active, onShowFavorites and onCategoryChanged. DeleteContextMenu takes delete, and SheetContentFavorites and SheetContentSearch both take onClick. The selected search result is now a plain property, so I assign NaviState.current.selectedSearchResult directly. I keep the rest of that lambda as it is: Default items without coordinates still trigger the coordinate lookup, and during active guidance the item still goes to onAddPoi.

The item helpers need more care. The current helpers, SheetContentHomeQuickActions, SheetContentHomeItem, SheetContentHomeItemContent, SearchItemContent, EmptyFavoritesContent and FavoriteItemContent, return composable content that runs against the LazyItemScope. The per-row ones take the whole list plus the index instead of a single element. So inside itemsIndexed I pass the same sorted list the rows come from and invoke the result with this and index. The helper probably looks up the element itself, which means the list I pass has to be the one being iterated, or rows would show the wrong entry. For the home/work block and the recents header, the helper's result is invoked inside with(...) { invoke() }. That form is unusual, but it is what the returned type seems to need. I could write thin wrapper composables that keep the old names, but that only adds a second layer to keep in sync. Calling the current helpers directly is simpler.

The quick-actions helper takes the state holder itself, not a callback that writes bottomNavState. So I split the remember into a bottomNavStateHolder and keep the delegated var bottomNavState on top of it. Both read and write the same MutableState. The QuickActionsMenu callbacks and the view switch still use the var, and the holder still resets to HOME when the composable leaves composition.

Edge cases to keep intact. A null selectPoiCategoryAction or selectFavoriteAction still has to be tolerated through safe calls. An empty favorites list still shows only the hint item. A null category from onCategoryChanged still means deselect, and it must clear the NaviState category too, not just the local view. The home and work subtext must stay null when there is no place name, so the address is not shown twice. The delete menu must appear only when home or work actually exists. The label fallback from name to full address to "-" must not change.

For tests, a compile of the module is the first gate. Beyond that, UI tests should pin down these points. Choosing a quick action switches the view, and choosing favorites shows FAVORITES. Recents and favorites render newest first, with the correct entry at each index. The empty-favorites hint appears when there are none. Home and work rows show the right label and subtext and call the navigate or set callbacks based on whether a place is stored. Picking a POI search result sets selectedSearchResult without guidance and calls onAddPoi during guidance.